This table code casts the result of mibOps.getMibNode(...) to MibNode before calling getParent(). The lookup already returns a MibNode, so the cast does nothing. Such casts clutter the table-handling code and trigger redundant-cast warnings, which hide real ones. Along with the matching cleanup across the SNMP sources, I want these needless casts gone without changing behaviour.

In the external-index and AUGMENTS branches, the code looks up the first column through mibOps.getMibNode and walks to its parent entry. It does this to check getIsAugmented, to fetch getAugments into baseEntryNode, and to strip the base entry's index names from baseAccColumns. Each call is wrapped in a (MibNode) cast. The sibling MIB-operations code assigns getMibNode(name) straight to a MibNode in its own cleanup, and a nearby unchanged line in this file already calls getMibNode(...).getParent() with no cast. So the string overload returns MibNode, and the cast has no effect at compile time or at run time.

The fix is to drop the three casts and leave the expressions as they are. The (String) casts on tableItems.elementAt(0) and baseAccColumns.elementAt(0) stay, because those come from raw Vectors and are still needed. Nothing changes in null handling: a missing node still throws at getParent() the same way. Existing table tests over plain, external-index and AUGMENTS tables should still pass, and the file should compile with no redundant-cast warnings at these three call sites.